The history screen's code is hard to read because its local names mislead. Values read from "history_id" are held in variables called wishlist_id, the category name is called discription, the publish time is called duration, and the paging offset passed to the load-more request is called id even though it is sent as "skip". The async tasks are all named mzAsync, loop items are jsonObject1, and one long-click handler calls a getter and discards the result. I want the names to say what the values really are, with no change in behaviour, so future edits to the history list are less error-prone.

Right now the History fragment builds each SingleItemModel from JSON returned by the getHistory endpoint. In both getHistoryList and skipLoadData the loop pulls "history_id" into a local named wishlist_id, "category_name" into discription, and "publish_time" into duration, then passes them positionally to the model constructor. The names look copied from a wishlist screen, and they suggest the wrong meaning to anyone reading or changing this code. The paging call is just as confusing: the load-more handler computes singleItemModels.size() - 1, stores it in id, and skipLoadData(final int id) sends it as "skip". The nearby comment already says this value counts the loaded items, not the placeholder, so the name id works against the comment.

The aim is a pure rename. I name each local after the JSON key it comes from: history_id, category_name, publish_time. That is the clearest choice because the key is the source of truth, and it makes any wrong mapping to the constructor easy to spot. The argument order to SingleItemModel stays exactly the same: admin_video_id, publish_time, "", title, "", default_image, category_name, history_id. I have to be careful not to reorder anything while renaming. The model's own field and getter names, such as getWishlist_id, could be renamed as well, but that would touch the model class and its other callers, and I only want to change this file. So the model's API stays as it is, and the locals here just stop repeating the misleading names.

The skip value becomes skip everywhere: the local in the load-more listener, the parameter of skipLoadData, and the value put under "skip". The parameter is captured by the anonymous AsyncTask, so it stays final. The request payload key does not change, so the server sees the same data.

Every AsyncTask local is currently mzAsync. I rename them all to task in clear_history, skipLoadData, getHistoryList and the popup-menu handler, and update each execute() call. The name is unclear and says nothing, while task is at least honest. Each one is scoped to its own method or callback, so using the same name several times causes no clash. The loop variable jsonObject1 becomes obj. In skipLoadData the request body is built in a variable named jsonObject, and obj stays distinct from it. The negative-button listener's arg0 and arg1 become dialog and which, the usual names for DialogInterface.OnClickListener, and the body still calls cancel on the dialog.

The long-click handler contains a bare singleItemModels.get(position).getWishlist_id() whose result is thrown away. It has no effect, unless a getter somehow has side effects, which I should check in the model, though a plain getter almost certainly has none. Removing it clears up the confusion about whether the history id is used there. The handler still reads video_ID, and anything the popup action actually sends stays untouched.

Since behaviour should not change, a test should pin down the mapping. Given a getHistory response item, the resulting SingleItemModel should hold history_id, category_name and publish_time in the same slots as before. A load-more with N loaded items should still post "skip" equal to N. A quick manual check of clearing history, paging and the long-press menu would confirm nothing shifted.